Shutting down a connection can crash the Bluetooth read worker, and a standard characteristic read can wedge all later reads. When the worker is stopped while a GATT callback, a timeout timer or the worker loop is still running, those threads can hit queues or listeners that have just been cleared. Separately, if a read of a standard characteristic (battery level, software or firmware version) cannot be started, no further reads ever go out. Stopping should be clean from any thread, and one failed read start must not block the reads after it.

Today `ReadRunnable` is touched by several threads: its own `run()` loop, the GATT callback thread, the timers that call `onTaskTimeout`, and whoever calls `stop()`. `stop()` nulls the listeners, clears `running`, destroys pending tasks, and empties and nulls the queues. None of that holds `lock`. `addTask` and `addData` take the lock but dereference the queues with no null check. `onTaskTimeout` adds to `taskQueue` directly, without the lock. `removeTasksByType` walks `pendingTasks` with an iterator while the worker may be adding to it. The `run()` loop rereads the queue fields on every pass, and the data branch rereads `deviceListener` and `writeListener` while it handles a payload. Any of these can throw a NullPointerException or a ConcurrentModificationException once `stop()` lands in the middle.

The stuck reads have another cause. `readReady` lets only one characteristic read wait at a time, and it is reset only by the callback or by a timeout. If `task.execute()` returns false for a read (task type 4), nothing is scheduled and no callback will come, so `readReady` stays false for good. The timeout path makes this more likely: a timed-out task is re-queued with no retry limit, its count may already be spent, and `execute()` can then return false at once. `readReady` is also a plain boolean written from other threads, so it needs to be volatile.

I will use the existing `lock` rather than switch to concurrent collections. The lock and condition are already there, and `addTask` and `addData` already use them. The work is to cover the paths that skip the lock: `stop()` empties and drops the queues under it; `removeTasksByType` takes it and returns early if `pendingTasks` is null; `onTaskTimeout` goes through `addTask` instead of touching `taskQueue` directly; and the worker takes the lock around `pendingTasks.add`. `addTask` and `addData` skip the add when the queue is null, which fits how the handler describes release: later queue calls are skipped.

I do not want to hold the lock across the whole worker loop, because `execute()` and the listener calls can be slow. Instead, `run()` copies the three queue references into locals at entry, and each data pass copies the two listeners once. The loop then never sees a field turn null half-way, and `running` ends it. `GattCallbackHandler` gets the same treatment: each callback copies `taskRunner`, `callback` or the write listener on entry. `WriteRunnable` gets a volatile `writeReady`, and its awaiting list is touched only under its monitor and not after it is destroyed.

Edge cases. `removeTasksByType` runs right after `addTask` in the timeout path, so the two lock sections are taken one after the other, not nested. Still, I need to check that `lock` is reentrant and that no caller of `stop()` already holds it. The worker's local queues keep the objects `stop()` cleared, so a last pass finds them empty rather than null. The `readReady` reset applies only to type 4 tasks, so other task types keep their current behaviour when `execute()` fails.

Tests should pin down two things. First, after a standard read fails to start, the battery level and both revisions still reach the event listener; the shared `standardReads` helper makes that easy to assert. Second, releasing the connection while notifications, writes and timeouts are still arriving throws nothing, and queue calls made after the release are simply ignored.